The ticket list runs the same price-filter check twice: once when it builds the first page of tickets and again in the worker-thread code that loads each later page. The two copies are meant to act the same way, but nothing keeps them in step. A change to one, such as how the bounds are converted, could quietly leave the first page and later pages filtering tickets differently. I want one shared definition of "this ticket's price is inside the filter" that both paths use. Filtering results must not change at all.

Today both loops in this activity work out the same thing inline. They take the ticket's start price and pass it through RateCurency. They read TicketSeekbarPriceMax and TicketSeekbarPriceMin from Hotel_FileConfix_GetHotelsAvailable. When TicketFilter is false, they also pass those two bounds through RateCurency. A ticket is kept if its converted price is at most the max and at least the min. The first-page loop has comments explaining the bound conversion and that the bounds are inclusive. The paging loop has the same code without those comments. Its doc comment already says "the same price filter as the first page is applied here", and at present only duplication keeps that promise.

What is wrong is the structure, not the behaviour. The condition is copied word for word, so any future change has to be made in two places. The odd part is that bounds are converted only when the filter is reset, while bounds of an active filter are compared as stored. That asymmetry is exactly the kind of detail that tends to get fixed in one copy and missed in the other. I am not changing that asymmetry here. Whether it is right is a separate question, and this task is to keep behaviour unchanged.

I will pull the condition out into a private method that takes the ticket index and returns whether the ticket passes. Taking the index rather than a price fits both call sites, since they each loop over an index into Detail.getTickets(). It also keeps the price lookup inside the shared code. The explanatory comment moves onto the method: bounds included, reset bounds converted like prices, active-filter bounds compared as stored. The first-page loop keeps only its note that each row takes the unconverted price and the first photo, so every ticket needs at least one photo. That still describes the Product2 construction at the call site.

I also considered extracting just the bound calculation, or building the whole Product2 in a helper. Extracting only the bounds would still leave the comparison duplicated. A Product2 factory is tempting because that constructor call is duplicated too, but it goes beyond the filter and mixes two concerns. The filter predicate is the part whose meaning must match across pages, so that is what I share.

On edge cases, the method runs on the worker thread for later pages and on the main thread for the first page. It reads the same static fields either way, so behaviour matches the inline code. Thread visibility of those statics is no better or worse than before. The inclusive comparison must be kept exactly. A price equal to the max or the min stays in the list.

A test should check that a ticket whose converted price equals a bound is included, in both filter states. With TicketFilter false, the bounds are converted before comparing. With TicketFilter true, they are compared raw. Both first-page and later-page loading should return the same set of indices for a given filter. For example, with start 5, sum 10 and 8 tickets, the check covers indices 5 to 7 under the same rule as the first page.